The navigation argument classes for the change-booking-location flow depend on an external helper, BundleArgChecker, to validate the bundle and check for keys. We want these classes self-contained, doing the null check, class-loader setup and key lookup directly, like the other fragment args classes. Callers also need positional accessors for the car and booking arguments, as the other args classes provide.

Right now ChangeBookingLocationCarDetailsFragmentArgs.fromBundle sends the first check through BundleArgChecker.containsArgument, passing the bundle, the name "bundle", the args class and the "car" key. It is probably meant to check the bundle for null, set the class loader and test for the key in one call, but that is hidden behind a helper the sibling args classes are also dropping. So I'm writing those three steps inline: AppUtils.checkParameterIsNotNull(bundle, "bundle"), then setting the bundle's class loader to this class's loader, then bundle.containsKey("car"). The class loader must be set before anything reads a Parcelable Car, or unparcelling may fail. The Parcelable/Serializable guard still runs ahead of the read and throws UnsupportedOperationException for an unsupported type, and the rest of the method stays as it is.

With the import gone, nothing in this file refers to BundleArgChecker. Whether other code still uses it needs a look. I'm also adding component1 and component2, which return car and booking, matching the other args classes. A test should check that a null bundle is rejected, that a bundle holding a Parcelable car reads back correctly, and that both component accessors return the constructor arguments.